The profile tab item view reads its custom attributes with hard-coded positions. These positions break silently if the styleable's attributes are reordered or renamed, so a view can pick up the wrong colour, icon or title. The attributes should be read by their declared identity, so each value maps to the right attribute regardless of declaration order.

Right now CustomItemInforTabProfile obtains the ItemTabProfile styleable and then calls getColor(0, …), getResourceId(2, …) and getString(1). Which attribute is which depends on comments that assume background colour is 0, title is 1 and icon is 2. Those positions come from how the build tool orders the declared attributes, probably alphabetically. That is fragile. Adding an attribute, or renaming one, can shift the indices without any compile error. The same problem exists in CustomItemImage with the CircleImageView styleable, so I'm fixing both together.

The fix is to use the generated constants R.styleable.ItemTabProfile_profileItemBackgroundColor, _profileItemSrc and _profileItemLabel instead of literals. I'm keeping the defaults exactly as they are. The colour still falls back to transparent, the icon still falls back to android.R.color.transparent, and the title is still null when absent. The index comments become stale and should probably be reworded or dropped. A test should inflate the view with each attribute set and check that the background tint, icon and label text land on the right children.